The disjoint atop compositing wipes out destination pixels wherever the source bit is clear, because the destination factor is always zero. Atop should keep the destination's coverage: a destination alpha of 100 should stay 100 whether or not the source bit is set.

Right now `fbValue` is hard-coded to 0. The comment on it claims the Fb numerator is fixed at 0, but that is wrong for atop: the numerator is 1 minus the source alpha. With Fb always zero, the blended result reduces to the `srcTop * 255 * faAlpha` term. So a pixel where `srcTop` is 0 comes out fully transparent instead of keeping the destination. The comment after the blend even states this as expected behaviour ("srcTop * alpha"), so that comment has to be corrected too.

Since `srcTop` is a single bit, 0 or 1, I can write the numerator as `255 - srcTop * 255`. That gives 0 for a set bit and 255 for a clear one, with no per-pixel branching. I still need to check how `fbValue` feeds into `fbAlpha` alongside the Fa divisor logic, so that 255 really maps to a full destination contribution. The existing cap at 255 still guards the byte cast. A test should put destination alpha 100 under source bits 0 and 1 and expect 100 in both cases, and also check the fully opaque and fully clear destinations.